In the saved-view filters list, a recycled filter row keeps the AND/OR toggle listeners from the rows it showed before. Tapping AND or OR can then write operator changes to the wrong saved-view filter or condition group. Each row should react only for the filter it currently displays.

Right now bind() in the view holder attaches a new listener to binding.toggleGroup with addOnButtonCheckedListener every time it runs. Nothing ever removes the old ones, and the existing comment says as much. Once RecyclerView recycles a holder, the toggle group carries a listener for each earlier bind. Those listeners captured the earlier condition, savedView and group size, so one click sets off several stale writes along with the correct one. The check() calls made earlier in bind run before the new listener is attached, but the stale listeners are still attached at that point. So even the programmatic check() can fire them.

The fix is to call clearOnButtonCheckedListeners() at the very start of bind, before any check() call. That stops stale listeners from reacting to the programmatic state changes, and the fresh listener is still added only after them. The toggle group probably has no other listeners from elsewhere to lose, but that needs a check. I'll also update the comment so it describes the new behaviour. A test should bind one holder to two different filters, tap AND/OR, and assert that only the second filter's operator changes, and only once.